The bubble preview widget no longer compiles. The pixel value we read for the bubble text size is no longer a Float, but TextView.setTextSize with a unit expects one. The room bubble and the exchange amount field have the same problem. I need this fixed so the app builds again, and the rendered text sizes must stay as they are now.

In PreviewBubbleView, both the font-setting path and the color-and-font path take model?.font, falling back to 15f. They pass it through ResourceUtil.getDimen and hand the result straight to setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That call wants a Float. The helper now gives back some other numeric type, probably an Int pixel size, so both calls fail to type-check. RoomBubbleView has the same pattern with a 12f fallback. ExchangeActivity's minSize and maxSize are probably the same kind of value.

I could make getDimen return a Float again. But other callers probably rely on its current type, so I'll convert with toFloat() at each setTextSize call site instead. That keeps the helper's contract and the fallbacks unchanged. The value stays in pixels. If the helper now rounds, fractional pixel sizes may be lost, so that still needs a look. A test should check that the bubble text size in pixels equals getDimen for a given font, and for 15 when the model or its font is null.